The platform config service no longer compiles against the current theme, storage and network helper APIs. The app theme map now comes back nullable with Any? values. The dark colour replacement helper rejects the named-argument call. The storage string lookup may return null. The response listener type argument no longer matches. I want the service building again without any change in behaviour. An empty cache should still return the app's default theme map, a non-empty config should still apply the dark colour overrides, and reading the config string should never hand callers a null.

Today the merge method builds its result from AppThemeUtil.getConfigMapForApp and declares it as Map<String, String>. It calls AppThemeReplaceUtil.replaceDarkColors with the named arguments configMap, config and adapterMap, and returns that map, which the helper edits in place. The CSS-building method also declares its local configMap as Map<String, String>. getPlatformConfigString returns mmkvManager.getString(key, "") directly. Both async requests pass an anonymous OnResponseListener<String?>. Every one of these now clashes with the helpers' current signatures.

The theme helper appears to return Map<String, Any?>? now, so I need to widen the local declarations to that. I don't want to reshape the public return type or convert every value, so the merge method will keep its contract and return the map with an unchecked cast to Map<String, String?>?. This applies both on the empty-cache early return and after replacement, and I'll suppress the warning at each cast. The theme values are probably still strings in practice, but the cast is unchecked, so a non-string value would only fail later at the caller. replaceDarkColors probably now comes from Java, where named arguments aren't allowed, so I'll pass the three arguments by position in the same order. The in-place mutation stays, and the JSON null-or-empty guard before it stays too.

The storage getter can apparently return null. getPlatformConfigString promises a non-null String and already returns "" on its other paths, so falling back to "" keeps that promise. Callers that treat an empty string as an empty cache keep working. For the listeners, the type argument becomes String while the onSuccess and onFailure parameters stay String?, which fits what the generic expects now.

Other files are being aligned to the same helper APIs at the same time, so I'll check that the return type the cast targets matches what the abstract base declares. A test should cover three cases. With an empty cache, the app's theme map comes back unchanged. With a non-empty config, the dark colours are overridden in the returned map. When storage yields null, getPlatformConfigString returns an empty string rather than null.